Several camera UI callbacks take a boolean parameter called `b`: the image de-noise setter, the HDR setters for the XT706 and XT709, and the HDR setters for the XT701 and XT705, whose method is spelled `serHdrEnable`. This applies both to the interface declarations and to the anonymous implementations that pass the value on to the model-specific reducers. From the signature alone a reader cannot tell what `true` means. The parameters should carry a descriptive name that makes the on/off meaning obvious. Behaviour, method names and log text must stay exactly the same.

In this presenter, each camera model gets its own anonymous UI callback implementation, plus a matching interface further down the file. The image de-noise setter checks whether `mCameraGeneralReducer` is an `XT709CameraGeneralReducer` and forwards the flag if it is. The `setHdrEnable` implementations forward to `XT706CameraReducer` or `XT709CameraReducer` after a null and type check. The two `serHdrEnable` implementations log the flag with `IxtetoLog.debug_i` and forward it to `XT701CameraReducer` or `XT705CameraReducer`. In every one of these, the boolean is named `b`, and so are the interface declarations. Nothing is broken. The parameter just tells the reader nothing, and the bare boolean makes the log statements harder to follow.

The fix is a rename of the parameter to `enable` in every one of these implementations and interface declarations. Every method here switches a feature on or off, so the name fits all of them. In Java an override may use a different parameter name than the interface it implements. I still want the declarations and implementations to match, so anyone jumping between them sees the same word.

I am deliberately not renaming `serHdrEnable` to `setHdrEnable`, even though the misspelling is obvious. That would change the interface contract. Every caller of those UI interfaces would need updating, and that belongs in a separate, reviewable step. The same goes for the redundant `mCameraReducer != null` checks before `instanceof`, and for the XT705 variant logging the same line twice. Both are outside a rename, and dropping the duplicate log line would turn a no-op cleanup into a behaviour change. The log text stays word for word. Only the variable that is concatenated into it changes.

Edge cases are few, because a parameter rename has no runtime effect. The main thing is to catch every use inside each method body. Both the log concatenation and the forwarded argument must refer to the new name, or the code will not compile. A missed reference fails loudly, so there is no risk of a silent mix-up. Nothing else in these methods shares the name `b`. I also need to check that no nearby field or local called `enable` could be shadowed. Probably none exists, but I will confirm it in each anonymous class.

The same habit of naming parameters `b`, `obj` or `str` shows up in the reducers this presenter talks to. Examples include the abstract defog and ROI enable methods on the general reducer, the HDR visibility notifier in the XT701 reducer, and a few string locals in the command reducers. I am renaming those in the same sweep, so the vocabulary lines up across the layers. Each of those renames stays local to its own file. No method signature changes anywhere, so no callers need edits.

Because behaviour is meant to be identical, the existing tests should pass unchanged. What is worth pinning down is that the delegation itself holds. Calling each setter with `true` and with `false` should hand that exact value to the matching reducer type. When the reducer is null or of another model, the call should do nothing. A compile of the whole project confirms that no override or caller was missed.